The subscription management test in SubscriptionShakePayTest stops at checking that a "More" row appears at the end of the first page. Nothing checks that tapping it actually loads the next page. The test should cover that step too, so a broken paging request or a broken append shows up as a failure.

Right now the test sets ZidRoutes.pageSize low so the first page is short. It waits for the site icon and asserts that row 3 shows the "More" string. It then resets pageSize to 20 in the finally block. It never taps "More", so the second request and the appending of its rows go untested. I'll click the view that the adapter returns for position 3. Then I'll wait, with TestSupport.idleUntil, until the row at that position has the title "Member club", which is the site that page 1 lacks.

After that I'll assert that the adapter count is exactly 4. That pins down two things: page 2 adds only that one site, and the "More" row is gone rather than re-added. The row(manage, 3) helper probably exists in this class already; I still need to check that. The finally block has to stay in place so pageSize is restored for other tests.